Pages built on BasePage cannot use its loading, no-data and error switching, because they cannot point it at the views in their own layouts. A shared loading overlay and the new account-details page need this, and each page should wire its views and listeners in one common way.

BasePage keeps container, background, emptyLayout and errorLayout private, so only its own code can assign them. A subclass that inflates its own layout has no way to hand these views to showLoading and showEmpty. I am making the four fields protected rather than adding setters. The loading overlay only has to find its views by name and assign them, and the fields are already meant to serve subclasses. I am also adding empty initViews(View) and bindListeners() hooks, so every page exposes view binding in the same way and callers can treat pages alike.

A no-argument void getUserInfoUrl() is to become a public no-op. Its purpose is unclear, so callers probably need a look. Java cannot hold it next to the private String method of the same name, so the URL builder becomes buildUserInfoUrl, and loadUserInfo must call it by that name. A test should check that the URL that is requested is unchanged, and that showLoading works after a subclass binds the views.